After a user logs out, the login screen can no longer reach the company: tapping the call icon no longer dials the company mobile number, and the WhatsApp number is probably lost in the same way. The company contact numbers belong to the app and not to the user's session, so they should still be there after logout. Users who cannot log in need a way to contact support.

Right now `storeDefaultSettings` writes the company mobile number ("cmbl") and WhatsApp number ("cwan") into the `session` preferences, next to per-user flags such as show-margin and ledger visibility. `getStoredCompanyMobileNumber` and `getStoredCompanyWhatsAppNumber` read them back through `s()`, which probably reads `session`. Logout probably clears `session`, so both numbers go with it, and the login screen's call icon has nothing to dial. I'll write these two keys to the `device` preferences in a separate `apply()`, and have the getters read from `device` with a null default. The other settings stay in `session`. I could instead teach logout to keep certain keys, but that spreads knowledge of these two keys into the logout path and breaks easily. The `device` store already exists for data that should outlive a session.

One edge case: on an existing install the numbers sit only in `session` until default settings are fetched and stored again, so the getters return null until then. I still need to confirm that logout clears `session` and leaves `device` alone, and check whether anything else reads "cmbl" or "cwan" directly from `session`. The test should log in, log out, confirm the user id is null, then open the login screen and check that the call icon starts an intent for tel:9000000001.